On the splash screen, choosing the website or contact-support action on a TV that has no browser or mail app crashes the app, because nothing can handle the request. The splash should simply stay put in that case. Also, the support email currently puts the support address in CC instead of as the recipient. It should address support directly.

In SplashFragment's sub-action click handling, id 3 opens the website with an ACTION_VIEW intent. Id 4 does the same when the email string is blank. Otherwise it sends an ACTION_SEND intent, which puts the support address in EXTRA_CC as a single string. Each of these calls startActivity bare, so on a device with no matching app it throws ActivityNotFoundException and the fragment goes down. TVs often lack a browser or mail client, so this is a real failure. I'll wrap each startActivity call in a try/catch that does nothing on ActivityNotFoundException. The address already stays visible in the action's description, so a silent no-op is enough and no extra error UI is needed. I'm not resolving the intent ahead of time, because that check can be wrong on newer Android versions where package visibility hides handlers.

The mail intent should carry the address as the recipient. EXTRA_EMAIL expects a String array, so I'll pass arrayOf(email) rather than a plain string. The existing test reads EXTRA_CC with getStringExtra, so it has to change to assert the array through getStringArrayExtra. I'll also add a test case where Robolectric checks activities, so no handler resolves. Clicking both contact actions there must not throw, and the test then turns the check off again.